The login module's presenters and register screen still get the device id and check phone format through ToolUtils2 from tool_core. That includes ThirdLoginPresenter's WeChat, third-party and face-verified third-party login calls. We want all of these call sites to use the standard ToolUtils helper from the same package instead. Mixing two utility classes for the same job makes it unclear which one defines the device id sent to the server. It also keeps the login module tied to a helper we want to stop relying on. Login behaviour and request parameters should otherwise stay the same.

Right now ThirdLoginPresenter imports com.evdanix.tool_core.utils.ToolUtils2. Each of its three login paths calls ToolUtils2.getUniqueID(AppHelper.context()) to build the device id argument: thirdLoginOnlyWeixin, thirdLogin and faceThirdLogin. The id is passed to the model alongside Constants.getAPPTYPE() and LoginConstants.LOGINTYPE. The same pattern runs through the rest of the login module. LoginMsgPresenter, LoginIdentityVerifyPresenter, OnekeyLoginPresenter and RegisterEndActivity all pull getUniqueID from ToolUtils2. The two sendCode methods also use ToolUtils2.isMobileNO to gate the verification-code request.

The need is consistency. We want the module to go through ToolUtils for these helpers and not carry a second utility class. The smallest move is to swap the import and the class qualifier at each call site and leave the arguments and callbacks untouched. I could wrap the device id in a local helper inside the login module, but that would add a layer for a one-line call and wouldn't remove the dependency question. A straight rename keeps every request signature identical.

The real risk is behavioural. ToolUtils.getUniqueID and ToolUtils.isMobileNO need to exist with the same signatures. They should also produce the same results as the ToolUtils2 versions. I still need to check that in tool_core. If getUniqueID returns a different value for the same device, the server could see logged-in users as new devices. That would affect third-party, one-key and SMS logins and registration alike. If isMobileNO accepts or rejects a different set of numbers, sendCode behaviour changes. Without the check, the invalid-number toast in LoginMsgPresenter could differ, and so could the sendCodeError path in LoginIdentityVerifyPresenter. The comment in LoginIdentityVerifyPresenter's changeLogin that names ToolUtils2.getUniqueID() should be updated so it doesn't point at the old class. I should also search the rest of the module for any remaining ToolUtils2 references, including the files outside these presenters.

For testing, the key thing to pin down is that the device id these presenters send is unchanged for a given device. A test could assert that ToolUtils.getUniqueID returns what ToolUtils2.getUniqueID returned on the same context. It could also verify that the model receives that value in thirdLoginWeixin, thirdLogin and faceThirdLogin. For isMobileNO, a small table of valid and invalid numbers should give the same verdict from both helpers.